The episode screen opened through FragmentManagerActivity has no content: it shows nothing and only handles Back, and its volume keys change the phone's media volume. It should be the cast screen. It should cast the file named in the intent's extras (file, title, poster, server name) to the chosen device and show the title and "Playing on" the device. Its play/pause, fast-forward, device-switch and volume controls should act on that device, and it should react to connection errors and to another source taking over. The existing cast presenter should drive it, against the current connection, event and media-bean packages.

PlayToPresenter is already in place, but it is out of step with the rest of the app. It imports ConnectionManager and LoadingIndicator from the playto package, MediaInfo from the api model package, and EventListener and MessageEvent from vms.core. These now live under org.vidonme.lib.connection, renterix.me.common.bean and renterix.me.vms.event, so I repoint the imports. The event listener contract has also changed. The presenter overrides onNetworkEvent and reads getAction(), while the event type now exposes getName(). I rename the override to handleEvent and keep its flag checks as they are, so losing the network ("resfresh.not.networK") still finishes with play=true.

The device button also uses an old dialog API. It calls setOnDeviceSelectedListener and show(sourceUrl), but DeviceSelectDialog now takes a callback through setCallback and is given the device list. So I pass player.getDevices() and hand it a DeviceChangeListener. That listener implements DownloadDialogCallback, and on a selection it calls switchDevice with the presenter's sourceUrl, playState and the chosen device. I probably need to check that those members are reachable from a class in the same package. BaseController gains a static sendEvent helper for posting MessageEvents on the app bus.

EpisodeFragment lives in ui.fragment and the presenter lives in the backup package, so startCast, which is package-private today, must become public. The fragment also calls readIntent, bindViews, setTitleView, loadPoster, showCastDialog, onVolumeKey and release, and their visibility still needs a look. startCast does not null-check the current media in AppConfig, so the fragment relies on that being set before it runs. The tests should pin down several things. The device name and title should show once the controls are enabled. Pause then play should send "pause null" and "play null" and swap the button image. Repeated fast-forward should send ff 2, 4, 8, and after a play it should start again at ff 2. A device playing another source should show the modify-source warning, and a connection failure should disable the controls.